Tapping one of the finance account's notification reminder switches (payment received, payment due in a day, payment past due, statement available) in ActionDispatcher should flip that reminder and save it. The current toggle handler builds the new state through untyped casts and positional copy calls that end in unexplained numeric arguments. It is hard to tell which flag each branch changes, and it is not clear that the new toggle list reaches the settings state before the save task runs. The handler should update exactly the tapped reminder's flag and the switch list, checked by the compiler.

Right now the handler reads settingsState through getValue() and casts it to NotificationSettings?. For each ordinal it rebuilds the preferences with a call shaped like NotificationPreferences.copy(current, null, …four booleans…, mask), where 29, 15, 23 and 27 decide which slot is taken. Reading those masks, ordinal 0 sets the second slot, 3 the third, 2 the fourth and 1 the fifth, so each branch changes one flag. Nothing in the call says which flag that is. The settings update is worse. It passes false, the new list and 3. Two bits set looks like both fields keep their old values, so the updated toggles are probably thrown away. Then the switch would not flip even though UpdatePreferenceTask saves the flipped preference. That breaks what the comment promises: both states hold the new value before the task starts.

I'll use the typed states the view model already exposes (preferencesState.value and settingsState.value) and Kotlin's named copy. That gives pushEnabled, inAppEnabled, smsEnabled and emailEnabled for ordinals 0, 1, 2 and 3, which matches the slots the masks chose. I'll also use notificationSettings.copy(toggles = updatedSettings), so permissionRequired keeps its value. I'd rather not keep the positional calls and only fix the mask. Named arguments let the compiler catch a wrong field, and the mask can't drift again. This needs the NotificationSettingsViewModel import for the typed state. The l(null, …) setter probably needs the ea0.l import, though what that name does is unclear. I still need to check that it accepts the typed values.

A test should flip each of the four types and check three things: only the matching preference flag changes, the matching toggle in settingsState is inverted and the others stay the same, and permissionRequired is unchanged. When settingsState is null, nothing should change and no task should start.